In the goods-detail share sheet, each platform entry (微信好友, QQ好友, 微信朋友圈, QQ空间) should show its own platform's icon. The test now checks only the labels, so an icon that is wrong or swapped would slip through unnoticed. Users rely on the icons to pick the right platform, so each label must be tied to the icon it belongs to.

The share test in GoodsDetailJobsTest opens the dialog from iv_share. It asserts the row of labels, 微信好友, QQ好友, 微信朋友圈, 短信, QQ空间 and 取消, then taps 微信好友 and waits for the share count and the "分享成功" toast. Nothing checks the images. If the adapter feeding the sheet mixes up the drawable list against the name list, the test still passes. I want to pin each name to its drawable: sharewchat_icon, shareqq_icon, sharefriends_icon and shareqzone_icon.

For each name I find the text view with Screen.find, go up to its parent, take the iv_img ImageView inside it, and compare the shadow drawable's getCreatedFromResId with the expected resource. A plain count of icons would not catch swapped entries. I build the map with Map.of, so I need the java.util.Map import. I use the name as the assertion message, which tells me which entry failed. I leave 短信 and 取消 out of the map, because I'm not sure which icon, if any, they carry. That still needs a look. The parent-and-iv_img layout is probably right for the share item, but I should confirm it against that layout.